The generated GraphQL selection objects, such as the manual-refresh-with-mileage query, declare their selection lists with an unrelated element type: an AndroidX datastore protobuf class with the unclear name n_2. Apollo works with compiled selections, so these lists do not say what they hold, and code that hands them to the GraphQL client cannot rely on the declared type. Every selection list, private and root, should be typed as Apollo compiled selections, in this file and in the sibling selection objects. The query contents must stay exactly as they are.

Each private list in this object (mils, mileage, tirePressure, lockStatus, onBaseAVKVehicle, vehicle) and the public __root is declared as a List of androidx.datastore.preferences.protobuf.n_2. The entries are built with n_2(...) for plain fields and o_2(...) for the type-conditioned block on BaseAVKVehicle. Those entries describe GraphQL fields and fragments: a name, a type from the schema types, arguments such as the CompiledArgument for "unit" bound to CompiledVariable("distanceUnit"), and a nested selection list. That is Apollo's compiled selection model, not anything to do with datastore protobufs.

The cause is that the declared element type happens to carry the short name n_2 from a datastore package. Because it is spelled out fully qualified, it may not even be the same n_2 that the constructor calls in the list bodies resolve to, and it is unclear what that class is. Either way, the type states something false about the contents. Whatever reads __root, probably the operation's root field definition, expects Apollo's compiled selections. So the honest element type is com.apollographql.apollo3.api.CompiledSelection, which should be the common supertype of both field and fragment entries.

I could narrow each list to the specific field class, since most entries are fields. But vehicle mixes a field with a fragment from o_2, and the nested-selection parameter of each field probably takes the general selection type anyway. Using CompiledSelection everywhere keeps the lists interchangeable. Here I keep the fully qualified spelling to match the surrounding style and to avoid clashing with the short names already in use. The sibling files that import n_2 and call FieldSelection can instead swap the import to CompiledSelection and use the short name.

Nothing about the data should move. The comments about initialisation order still hold: mils, mileage, tirePressure and lockStatus stay above onBaseAVKVehicle, which stays above vehicle, which stays above __root. A list used before it is built would read null while the object is being constructed. The string literals "distanceUnit", "vin", "__typename" and the possible-type names "AVK2Vehicle", "AVKVehicle" and "ElectricVehicle" are left untouched, and the compiler will still not check them. One thing I need to confirm while compiling is that whatever n_2 and o_2 return really is a subtype of CompiledSelection. If either does not, this retyping will fail to compile and will point at the real mismatch.

The same wrong type appears across the generated selection objects: the recalls variant of manual refresh, terms and conditions, unregister push notifications, vehicle dynamic data, recalls, planned routes, the ncar/icar add-vehicle mutation, and both pending-vehicle queries. Those need the same retyping, and where they import the datastore n_2, the import goes too. Any remaining place that declares or consumes a List of the datastore n_2 for selections should get a look. Once no file uses it, its import can be dropped.

A test should pin the public shape rather than the spelling. ManualRefreshDataAndMileageQuerySelections.__root should be usable wherever a List of CompiledSelection is expected. It should contain one "vehicle" field whose nested selections are __typename plus the BaseAVKVehicle fragment. That fragment should carry mils, mileage with the distanceUnit-bound "unit" argument, tirePressure and lockStatus. Walking the tree should also show that no nested list is null, which guards the ordering rule that the comments describe.